A column typed as a decimal with a precision, such as "Decimal 2", is treated as text today. It sorts character by character, so "100.00" lands before "20". Such columns should sort by numeric value, the same way plain Decimal, Integer, Currency and Percent columns already do.

The sort-key building code in SpravLayer decides whether a column sorts by value by matching the field's type against "Integer|Decimal|Currency|Percent". String.matches needs the whole string to match, so a type like "Decimal 2" fails. It then gets padded like text with maxElemLen filler characters instead of the 16-hex-digit value form. The same exact-equality problem sits in FieldCell and in both dataType checks in SpravFieldWindow, and those need to move to startsWith("Decimal"). Otherwise the cells probably still would not show as decimals.

Here I only change the alternative to "Decimal.*". That keeps the regex style of the line and accepts any suffix, while the other types still have to match exactly. A test should build a table with an Integer column and a "Decimal 2" column, fill it with values like 10.25, 2.50, 100.00, 20 and 9.99, and check that sorting the decimal column gives numeric order.